The series edit screen's colour picker doesn't work with the current form. The picked colour never reaches the colour field, and the dialog doesn't close on pick or cancel. Save should also read image, title, description and colour from the same fields the screen actually shows.

TorneFenClickListener's save branch (action 1) reads from binding fields named imagePicker, titleInput, descriptionInput and colorInput. It uses hasImage for the image check and colorInput.color for the colour sent to viewModel.edit. The layout now exposes addPhoto, nameEt, descEt and colorEt, so the old references have to go. I point the image check at addPhoto.pictureSet and the title at nameEt.title, and pass nameEt, descEt and colorEt titles into edit. The colour becomes the text of colorEt instead of a separate colour property. That keeps a single source of truth with the field the picker writes into.

On the picker side, TorneFenHolder becomes the ColorPickerDialog.Listener. It prefixes a missing "#" (so "FF0000" becomes "#FF0000"), sets colorEt via setAsColor, and dismisses on both answers. TorneFenActionHandler passes the current colorEt text as the initial value. Tests should pin down that the check order stays image, then title, then category; that the edit carries the colorEt text; and that both "#"-prefixed and bare hex input are handled.